The reading page layout now holds more views with ids: extra text labels, images, a list, a view animator and spacer views. Its binding class does not expose any of them, so screen code cannot reach them through the binding and would have to look them up by hand. The binding should map every new view and hand it to its parent binding class, so these views can be used like the existing ones.

Today ReadingPageBinding calls mapBindings with a size of 30, which fills slots 0 to 29. Its private constructor casts those slots and passes them in order to the DetailPageBinding3 constructor, ending with the AppCompatTextView in slot 15. With the new ids in the layout, sViewsWithIds probably needs entries for slots 30 to 50; that table still needs a check. The array then has to hold 51 slots, and the 21 new views have to be cast and appended to the super call. DetailPageBinding3 must gain matching constructor parameters and fields, so that class changes as well. The sibling bindings, such as MonitorPanelBinding8, ScrollFormBinding2 and MuxListBinding, are extended the same way, and I follow that pattern.

The arguments are positional and only checked at runtime. Two slots of the same type that are swapped, for example two TextViews, would compile and run but bind the wrong view. So the order of slots 30 to 50 has to match the parameter order in the parent exactly. I need imports for LinearLayout and RecyclerView. ViewAnimator, ImageView and TextView are probably already imported here, but that is worth confirming. The constructor comment still says 30 slots, which will be stale and deserves a look. A test should inflate the layout and check three things: each new field is non-null, each field has the expected type, and the existing fields still resolve and have their tags cleared.